Several server-side tests each open a dummy plant-1 session by hand. They call AppServer.startNestedSession with a Plant(1) dummy session, then close it in a finally block. The RAMobileOffCycle customer-export test is one of them. This is repeated boilerplate, and a test that gets the bracketing wrong can leave a session open for the tests that follow. These tests should use one common way of running code inside a plant session. The plant-session work should stay inside it and the assertions should sit outside.

Today the RAMobileOffCycle test inserts its ROUTECONTROL and STOP rows over JDBC and then starts a nested session from a dummy Plant(1) session. Inside a try it creates the bean with ServerTestSupport.bean and calls initialize with "absadm". It exports customers for a RouteDTO whose original route id is 9103, asserts on the result, and ends the nested session in finally. The assertions run while the session is open. Other web-service tests, ProcessRequestHelperTest among them, have the same shape, and that is why the suite moves to a shared WSTestSupport.inPlantSession helper that returns a value. Garment and delivery tests get similar helpers.

I'll build the RouteDTO outside the session, since it doesn't need one. Only the bean lookup, the initialize call and exportAllCustomers go inside the lambda, and the lambda returns the customer list. The assertNotNull, the size check of 1 and the id check of 9101 then run after the session has closed, which keeps failures from happening inside the helper. The lambda can throw checked exceptions, so inPlantSession's functional type probably needs to allow that; that still needs a look. The test's behaviour should be unchanged. It still expects exactly one customer, id 9101, for the off-cycle route with yesterday as the cutoff. The Plant and AppServer imports become unused, so they go.